PTGameUser's constructors take parameters named ro, se, lo and ex. Those names say nothing in IDE hints or generated docs, so callers cannot easily tell which string is the role, the server, the locale or the extra data. The parameters should carry self-describing names, with no change in behaviour.

PTGameUser has two constructors. One takes four strings and assigns them to mRoleId, mServerId, mLocale and mExtra. The other takes three and sets mExtra to an empty string, as its Javadoc notes. The parameter names are two-letter fragments. Because all four are Strings, nothing but the name tells a caller the order, and an abbreviation like "se" makes it easy to swap server and locale. I'll rename them roleId, serverId, locale and extra so they match the fields without the m prefix. The field prefix means no this. qualification is needed, unlike the same cleanup in MapQueryThread and RequestLogCallback, where parameter and field names now coincide.

This is a rename only. The assignments, their order, and the empty-string default for extra stay the same, and call sites need no change because Java binds arguments by position. A test should construct both forms and check that each getter returns the matching argument, and that getExtra returns "" rather than null for the three-argument form.